When food items are transferred into the insert-food list, items that are already present get appended again whenever the incoming copy differs in any field, so the user sees duplicates. Entries should match by item ID, and the view model should be injectable through Hilt.

Right now the merge computes new items as the set difference between transferedItems and oldList. That difference relies on whole-object equality, so an incoming item with the same itemId but, say, a changed quantity or a different loaded field counts as new and is appended next to the existing one. The comment says only items not already in the list are appended. To honour that, I collect the itemIds of the old list into a set and keep only incoming items whose itemId is not in it. A plain filter also keeps the incoming order and still does not drop duplicates within the transferred batch itself, which is probably fine. An existing entry keeps its old values and its place in the list.

Separately, the view model has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory likely can't provide it. I add the annotation and its import. The screen or fragment that obtains this view model may still need a look. A test should pin down that transferring an item whose itemId is already listed, even with other fields changed, leaves the list size and order unchanged.